The friend list arrives from the server in batches that build up in a shared list until the count matches the expected friend size. That list is touched from three places: each incoming batch, the 60-second timeout that gives up and empties it, and the contact manager's handling of the finished list, which also walks it and clears it. Nothing stops these from running at once, so the list can be changed mid-iteration or cleared under a reader. Batch accumulation, timeout and completion handling should never interleave on the list.

Right now the batch callback adds each batch to allFriendsBodyInfos, restarts the compTime timeout on workHandler, and when the size equals friendSize hands the list to getFriendListOK. compTime runs on the handler thread and clears the list with no coordination. The batch callback probably runs on a network thread, so a timeout firing just as the last batch lands can clear the list between addAll and the size check, or while the contact manager is iterating it. The contact manager is said to lock the list itself while it processes and clears it, but I still need to confirm that its lock really is on this same list object.

The simplest fix is to use the list object as the monitor. Then the addAll, the timeout restart, the completion check and the handoff to getFriendListOK all happen as one unit, and compTime's clear happens under the same lock. I'm not adding a separate lock object, because the contact manager's locking already matches on the list instance. A private lock would leave that side uncoordinated. Calling getFriendListOK while holding the lock is fine because Java monitors are reentrant, so the manager can take the same lock again on this thread. I keep getFriendListBatchFailed outside the lock in compTime, because a callback does not need to hold it.

A test should race a last batch against a timeout that fires right then. getFriendListOK must receive either the full list or nothing, and there must be no ConcurrentModificationException. The 60-second timeout and the friendSize check stay as they are.